Several wallet tests each repeat the same steps to open an entry from the billing records screen. They find the resumed bill fragment, tap the row's item view and take the next screen. This should be one shared step, so each test states only which row it opens and what it expects.

In TransferTest, the bill check opens DetailActivity from the wallet. It then digs through supportFragmentManager for the resumed DetailFragment, takes its binding.rv, clicks R.id.item on the view holder at position 0, and casts Screens.next() to TransferDetailActivity. RedPacketTest does the same steps. WalletTest already keeps a private shownBills() extension for finding the shown list, but the other tests cannot reach it.

I'll move shownBills into the shared test helpers next to waitFor and assertToast. Beside it I'll add openBill(position), which clicks that row's item and returns Screens.next(). Each caller casts the result to the activity it expects, so a wrong destination still fails at the cast. TransferTest then no longer needs its DetailFragment import. WalletTest drops its private copy and the imports that only that copy used. The test should still prove that row 0 opens TransferDetailActivity and that its texts include "我发出的转账", "¥20.00", "收款时间" and "饭钱".